The order list queries, SalesOrderQuery among them, still return an opaque `e_2` type from `h.a` and build request options as `Map<String, Object>`. They also import `SearchKeyValidator` from a package the project no longer uses for it. The query classes should expose RxJava's `Observable`, send string-typed option maps and use the current validator location. That keeps them consistent and readable, and lets them build against the reorganised packages.

SalesOrderQuery implements OrderListContract, and both `searchOrders` and `queryOrdersByDispatch` return `e_2`. The meaning of that type is unclear from its name. The values they put into the map are all strings: the comment already says every value goes in as a string, and even the page number is concatenated with "". Yet the map is declared `Map<String, Object>`, which hides that. The class also imports `SearchKeyValidator` from `app.util`, and that import needs to point at `app.resource.util` now. Probably the contract interface switches to `io.reactivex.Observable`, so every implementer has to follow. OrderListModel2, DispatchOrderQuery2 and SourceOrderQuery get the same treatment. I still need to look at the OrderApi method signatures to confirm they accept `Map<String, String>`.

I am keeping the raw `Observable` rather than adding a type parameter. Adding one would mean changing the contract and every caller at once, so I'd rather stay with the contract's shape. Tightening the map to `String` values is safe only if nothing puts a non-string value in. I need to check the unseen middle of both methods, for example any page or billNo handling, in case something passes an integer. A null value is still fine in a HashMap. A test should assert that both methods return a non-null Observable. It should also check that the map sends the fixed "limit" "10", "offset" "0" and "order" "desc" entries alongside the condition-driven ones.